Signing in through the token request in UserSession leaves network resources open. The HTTP connection is never disconnected, and the response reader is never closed, whether the request succeeds or throws. Separately, when updating the app instance fails, the partially set result is kept even though the call returns false. Both should be cleaned up so repeated sign-ins don't leak or leave stale state.

Right now the HttpURLConnection for the gettoken request is a local val declared inside the try block. Nothing disconnects it, and the reader that collects the response lines is never closed. If reading, JSON parsing or anything after it throws, the catch block only reports to AnalyticsTracker, and the connection is left dangling. To disconnect on every path, the connection has to be visible outside the try. So I'll hoist it to a nullable var declared before the try, assign it inside, and call connection?.disconnect() in a new finally block. The null-safe call covers the case where openConnection itself throws. I'll also close the reader as soon as the read loop ends, before parsing. Wrapping it in use would be cleaner, but it would restructure the loop, and the finally-based disconnect already covers the exceptional path.

In the app-instance branch, `second` is set to appInstance before uploadAppInstance runs. When the upload fails, the function returns false but keeps `second`, so the session looks as if it has a valid app instance. I'll reset `second` to null before returning. A test should check that `second` is null after a failed upload. It should also confirm that disconnect runs both when the token request succeeds and when it throws.